The trailing-space check on the store login password and confirm-password fields runs while the text is still changing. It receives the text through a cast to Editable and edits it at that moment. Android does not allow a text watcher to modify the text from that callback, so deleting the space there is unreliable and may fail. The check should run once the edit has finished, so that a typed trailing space is still shown a toast and removed in both fields.

Right now both watchers in StoreLoginInfoFragment_ViewBinding forward from onTextChanged. They pass the CharSequence through castParam to Editable and call target.onTextChanged. beforeTextChanged and afterTextChanged are empty in both. The fragment method takes an Editable and, per its comment, shows a toast and deletes the last character when it is a space. The TextWatcher contract says it is an error to change the text from onTextChanged. It also does not promise the CharSequence is an Editable, which is why the cast exists. afterTextChanged is the callback that hands over an Editable and allows changes to it.

The fix is to bind the annotation with callback = OnTextChanged.Callback.AFTER_TEXT_CHANGED on both ids. The fragment method keeps its name and its Editable parameter. The binding class follows: each watcher's onTextChanged body goes empty, and afterTextChanged calls target.onTextChanged(s) directly with no cast. The comment about which callback forwards is reworded to name afterTextChanged, and the note that both watchers share one target method moves with the call. The watcher instances are still kept in fields so unbind can remove the same objects. Rewriting the fragment to attach its own watcher would also work, but it would bypass the binding the rest of the class already uses.

Deleting the space edits the Editable, which fires afterTextChanged again. On that second pass the last character should no longer be a space, so it probably stops there; it still needs a look. A test should type a trailing space into each field in turn and check that the toast appears, the space is gone, and no exception is thrown. It should also check that spaces in the middle are left for removeSpaces at submit.